The tests for the jobs behind the project window's menu entries cover patching, status and unlocking. Several rules that users rely on have no tests. A user's own pre-commit hook must get the commit message and the files, and only exit code zero may let the commit proceed. A new commit message should start from the working copy root's tsvn:logtemplate. A file deleted from disk must not count as something the selection can open. These rules should be tested against a real local repository so they cannot quietly break.

The test class already builds a local file:// repository with a checked-out working copy and a versioned file a. It then drives the patch, status and unlock jobs against that working copy. Nothing in it touches commit preparation or the selection rules, so I am adding three tests there. They reuse the same fixture (wc, a, trunk, context, the run helper, location) rather than starting a new class.

The hook test writes an executable shell script to hooks/pre-commit under a settings directory. The script echoes "checked" followed by its second argument, then greps its first argument for a '#' followed by a digit. If the commit log calls the hook as I expect, with the message file as $1 and a file path as $2, then the message "no ticket" should give exit code 1 and "fixes #12" should give 0. The refused run's captured lines should be exactly "checked " plus a's absolute path. One check therefore covers the argument order, how the exit code is passed on, and the capture of output. I use two separate CommitLog instances so output from the second run cannot leak into the first one's lines. The script needs /bin/sh and executable bits, so this test probably only makes sense on Unix-like hosts. That still needs a look if the suite runs elsewhere.

The template test sets tsvn:logtemplate on the working copy root to "Ticket:" followed by a comment line starting with '#'. It builds a ViewState whose CommitScope points at the root and trunk, calls prepareCommit, and expects the initial message for that state's label to be just "Ticket:". This pins two things. The template is looked up on the root, and comment lines plus the trailing newline do not reach the message.

Both tests need a CommitController, so I put the construction in one helper that takes the settings directory. CommitSession takes many collaborators, and most can be null for these paths. AppPaths has to carry the install and settings directories so the hook is found. CompareOptions is an interface, so a Proxy that answers false to boolean calls and returns itself for self-typed calls is cheaper than writing a full stub. The WorkingCopyHolder only has to supply ClientContext::create as its ItemRevision. If a later path dereferences one of the nulls, the test will fail loudly, which is the outcome I want.

The third test adds b.txt with svn add and deletes a.txt from disk. It creates a WorkingCopyModel with a status cache provider that does nothing, refreshes, and picks both entries out of the root tree by name. An ItemList of the missing a.txt should answer false to isDirectoryTarget, and the added b.txt should answer true. The method name reads oddly for plain files. What matters is the contrast: a file that is gone from disk must not be offered for opening.

Two other changes go with this. The busy overlay's selection now puts the file table's selected rows ahead of the tree selection, so items picked in the table reach these selection rules. ColumnPanel's constructor flag now turns on multi-select on the check list, and setMultiSelection switches check-box selection instead. I should confirm that callers passing the old "configurable" argument still mean what the new meaning does.